In ExtensionAddInviteActivity's response handling for "EXTENSION_ADD_INVITE_LIST", the cast response lives in a variable with the generic name `obj`. That hides what it holds and makes the handler harder to read. Give it a name that says it is the invite response, with no change in behaviour.

When the tag is "EXTENSION_ADD_INVITE_LIST", the handler casts the incoming object to ExtensionAddInviteBean and stores it as `obj`. On first load it reads getAppendData() for the total invite count and the reward money, formatted with decimalFormat, to fill tvTopDesc. It then sets firstLoad to false and adds the list to items if the list is not null. The name `obj` says nothing about the data, and it sits next to the untyped `object` parameter, so the two are easy to confuse. The same kind of generic name shows up in sibling handlers that are getting the same cleanup.

I'll rename it to `inviteBean` and update its three uses. This is purely local, so nothing else needs to change. I'm not restructuring the parsing here. Behaviour, including the null check on the list and the firstLoad guard, stays identical, so existing tests should need no change and nothing new needs pinning beyond the code compiling.